The older screens and views, such as the recommends list, the favorites list and the data services built on http.BaseRequest, cannot work against our current base activity and fragment. Those services hand replies to a DataServiceListener, and the old screens expect their activity to expose the application's settings, the KKApplication instance and a way to cancel the progress dialog. Today BaseActivity and BaseFragment offer none of this. I want both base classes to accept replies from the older data services and deliver them on the main thread. That way the migrated screens can subclass them without rewriting their request handling.

BaseActivity extends CoreActivity and only knows the newer path. It sends requests by UrlFactory code through NetworkHelper, shows a progress dialog, and restarts the app when opened directly from a push. It does not implement DataServiceListener, so none of the older services can report back to it. It also has no way to reach KKApplication or its Setting. BaseFragment has the same gap. The screens moving over from the old code call getApp(), getSetting() and cancelProgressDialog(), and they receive service replies through sendMessage(Message).

I'll make both base classes implement DataServiceListener. The services probably call sendMessage from a worker thread. Handling the reply in place would then touch views off the main thread. So sendMessage only forwards to a Handler bound to Looper.getMainLooper(), and that handler calls a protected receiveMessage hook that subclasses override. I post Message.obtain(msg) instead of the original because the caller may recycle or reuse its own Message after the call returns. Binding the Handler to the main looper explicitly matters here. The new list views use a no-arg Handler and rely on being built on the UI thread, but a field initializer on a base class should not depend on that. setHttpHeader stays an empty default. cancelProgressDialog just delegates to dismissProgressDialog so the old name still works. getApp casts getApplication() to KKApplication, which assumes the manifest declares that class; this still needs a look.

The fragment gets the same Handler, hook and header stub, but not the settings accessors. A test should check three things. A sendMessage call from a background thread reaches receiveMessage on the main looper. The delivered message keeps what, arg1 and obj. A message recycled by the sender after the call does not corrupt what the subclass receives.